Several Java classes in the app carry misspelled field names: "IdOfTheRott" and "tottalitems" in the comment-list fragment, and "refrence…" in the fandom, store, event and report screens. The misspellings make the code harder to read and search, and they invite more mistakes as people copy the names. The wanted outcome is that these fields use correct spellings consistently across the project. Runtime behaviour must not change at all: the same Firebase paths and the same paging and scroll logic. The rename stays internal, since these are package-private fields, not user-facing names.

In the all-comments fragment, the root id arrives as the argument "IdOfTheRoot", but it is stored in a field named IdOfTheRott. That field is used to build the Firebase reference and both paging queries under Root/IdOfTheRoot/Comments. The scroll listener also keeps a count called tottalitems, read from layoutManager.getItemCount(), and compares it with currentitems plus scrolledoutitems to decide when to load the next page. Both names are plain typos. The key passed to getArguments() is already spelled correctly, so only the Java identifiers are wrong. The same pattern shows up elsewhere: refrenceTotalCoins in the fandom, store and event item fragments, tottalitems in the fandom fragment, and reportRefrence in the report activity.

I want a pure rename and nothing else. I choose IdOfTheRoot so the field matches its argument key, and totalitems to sit beside currentitems and scrolledoutitems. I am leaving the lowercase, run-together style and the odd capitalisation of the other fields alone. Tidying those would widen the change and blur the review. For the same reason I do not change the string literals "Root", "IdOfTheRoot", "Comments", "Reports" or "UserInfo", because they are database paths and bundle keys. I also leave the comparisons and the ITEM_LOAD_COUNT paging untouched, including the inclusive endAt behaviour, which the existing comments already describe.

The risk is missing a use of a renamed field, which the compiler would catch. A subtler risk is a renamed field that gets shadowed by a local variable of the new name. I need to check each class for an existing local or parameter called IdOfTheRoot, totalitems or referenceTotalCoins. These fields are package-private, so other classes in the same package could reference them. I should search the whole project for each old spelling, in the files I'm touching and the remaining ones. The event item fragment surely uses refrenceTotalCoins further down, in its coin listener and vote deduction, so every one of those uses must follow.

There is no behaviour to assert beyond "unchanged", so a clean build is the main check. If I add anything, it would be a small test or manual pass. I would open the all-comments screen with Root and IdOfTheRoot arguments and confirm it queries the same Comments path. Then I would scroll to the end and confirm one extra page loads per drag. I would also check that the coin balance still updates in the store, fandom and event screens, and that submitting a report still writes under Reports.